On the discover page's follow feed, choosing the "follow" type filter reloads the feed. If the user leaves the page while that reload is still on the way, the app crashes when the answer arrives. Leaving mid-request should be harmless, and the feed's existing contents should stay as they were.

The AttentionFragment listens on the shared BusProvider bus for a TypeSelectEvent. On that event it fires a network reload of the feed, and the reply callback writes into the fragment's list. If the fragment has been removed before the reply comes back, that callback probably still touches views, the activity or the adapter that are gone, and the app crashes. The real fix belongs in the fragment. Either the callback checks that the fragment is still added and has a view before binding rows, or the request is cancelled, or the fragment unregisters from the bus when it is torn down. The guard is the least intrusive of these, because cancelling needs support from the network layer that may not exist.

A regression test in HomeTest should pin this down. It logs in as alice, opens MainActivity and finds the AttentionFragment on the discover page. It waits for the single initial row, then posts TypeSelectEvent(2) and removes the fragment with commitNow so the reload is still in flight. It then waits and checks that nothing crashes and the adapter still holds exactly one row, which is Carol's one work.